Callers of the native video layer reach it through several different holders today. This engine class uses VideoSdkManager.getInstance(). Other classes use VideoSdkStats.getInstance() or VideoSdkStats.getJniProxy(), and they import those from several different packages. Nothing guarantees that these all point at the same native proxy.

State written through one path and read through another can silently diverge. The group-video flag and the peer decoder config are examples. I want one well-known way to reach the proxy, used by the engine and every other caller. Settings, statistics and codec probing should then all act on the same object.

Right now nearly every method in VideoEngine goes through VideoSdkManager.getInstance() and calls a native-facing method on what comes back. These methods include setInitCodeRate, the many statistics getters, the congestion-control logic, join and leave, prepare and applyConfig. It is a thin forwarding layer with a little logic of its own. updateCongestionControl picks mode 0, 1 or 3 and sets long GOP only in mode 3. setLongGop enables long GOP only when the native mode already reads 3. setGroupMode stores the flag locally and also writes isGroupVideo on the returned object.

The trouble is that the rest of the SDK does not agree on that object. MediaSdkManager pushes the peer decoder config and reads byte and frame counters through VideoSdkStats.getInstance(). HardwareCodecConfig reads isGroupVideo from VideoSdkStats.getInstance(). YYVideo marks video as playing through VideoSdkStats. YYVideoJniProxy's config listener calls VideoSdkStats.getJniProxy(), and its own comment admits the proxy held there "need not be this instance." If setGroupMode writes isGroupVideo on one object while HardwareCodecConfig reads it from another, group encoder config could quietly be skipped. The same goes for the peer decoder config and the stats baseline in stopVideo.

The fix is to have one accessor on VideoSdkManager in the proxy package that returns the single proxy. Every call site, this class included, should use it. I could keep getInstance() and just point the other classes at it. But the name suggests a manager singleton, not the proxy that callers actually use, and some callers wanted the proxy specifically. A clearly named proxy accessor fits both uses. I could also cache the proxy in a field on VideoEngine. I'm avoiding that because the holder may replace the proxy over the lifetime of a call, so each method keeps fetching it at call time. That means the accessor has to be cheap, since applyConfig and updateCongestionControl call it several times in a row.

The behaviour of the engine logic itself does not change. The mode choices, the congestionFlags and debug conditions, and the long-GOP gating all stay as they are; only the receiver changes. The returned object still has to carry everything the engine touches. That covers the yyvideo_* methods, initHardwareCodec, setPeerDecoderCfg, the HW encoder and decoder enable and force-disable accessors, getHDEncodingEnable, getHWDecoderCfg, isSupportHardWareEncode and the public isGroupVideo field. I still need to check whether the accessor can return null before the native library is loaded. If it can, early calls such as setConfigs would fail in a new way, and the init order needs a look.

Beyond this file, every remaining VideoSdkStats import has to move to the one VideoSdkManager in the proxy package. The stale getInstance() callers need the same treatment. HardwareCodecSelector passes the proxy into the MediaCodecDecoder2 and MediaCodecEncoder2 constructors, so those constructor parameter types probably need to accept it. After that, any leftover VideoSdkStats class or getJniProxy method should be checked for callers before anything is removed.

Tests should pin down that there is one shared object. After setGroupMode(true), the codec config code should see isGroupVideo as true. The peer decoder config set in MediaSdkManager should be what getHWDecoderEnable and the stats logic observe. Separately, the congestion sequencing should be locked down. With control on and group mode off, mode 3 should be chosen only when congestionEnabled holds and either congestionFlags is positive or debug logging is on; otherwise mode 1 with long GOP off. setLongGop(true) should enable long GOP only when the current mode is 3.